In the recommended-apps list, a tap on an app only registers when it lands on the row's small action view. Tapping the title or description does nothing, and users expect the whole row to open the app. The adapter also has to keep compiling now that the shared row holder classes and the recommended-app filter method are being renamed across the project. The result should be rows that respond anywhere and still report the same click tracking.

Today `RecmdAppListAdapter` builds one `TYPE_ITEM` row for each `RecommendApp` that `RecommendAppFilter.isAllowed` accepts. It inflates those rows through `AppItemHolder` and attaches the click listener to `holder.actionView`. That listener calls `host.track` with `RecmdAppActivity.TRACK_APP_CLICK` and then acts on the app. Because of that, only the action view is a hit target. The project is also moving to renamed holders: other adapters go from `OrderItemHolder2` to `FormRowWithHintHolder`, and from `actionView` to `actionPanel`. This adapter has to follow suit. I'll switch to `RecmdAppAdapter.inflate` with its `title`, `subtitle` and `root` fields, and call the filter by its new name, `isEligible`. I should still check that its rule matches the old one so the set of rows doesn't change silently. I'll put the listener on `holder.root` rather than wrapping the action view or adding a separate row-level listener, because the root covers the whole row with a single handler.

The bind code already creates a fresh listener on every bind. A recycled view's root therefore always acts on the app that row shows now, and that stays true with the move to the root. Apps the filter rejects still get no row, so a group can still have fewer rows than apps. A test should check three things: a tap anywhere on an item row fires the tracking call with the right app, a recycled row acts on its current app, and rejected apps produce no row.